The account tests for finishing registration (setting the password) and for cancelling an account only check that the main page opens afterwards. They would still pass if these sensitive requests went out over plain HTTP. They should fail in that case. The cancel test may also be flaky, because it taps the cancel entry on the settings page before that page has finished loading the user's certification state.

Right now the perfect-info test types the user and password, taps `tv_submit`, and expects `MainActivity`. Then it checks the stored password and the saved mobile. Nothing in it looks at the scheme of the request that carries the password. The cancel test is the same: it confirms the dialog, expects `MainActivity`, and checks that the toast says "账号已注销" and the user is gone. Both should assert that the request is made only over HTTPS. I'll use the test helper that restricts requests to HTTPS and wrap only the click and the `opens` check. That scope matters. The setup (`newUser`, `loginAs`, launching `SetActivity`) and the later server-state assertions stay outside it, so unrelated calls cannot trip the restriction. The block only needs to cover the point where the request is made and answered.

The settings page probably loads the certification status asynchronously, and the cancel entry's behaviour likely depends on it. So before clicking `lin_zhuxiao` I'll wait until `set.apply_status == "2"`, the state this user is expected to reach. The assertions that follow still pin down the real effects: the password is saved on the server, `UserInfoUtils` holds the mobile, the user is logged out, and the user record is removed.